The class comment on TravelDetailActivity has one overlong line, the one about the running order and restart recording, while every other line wraps near the same width. It should be rewrapped to match the rest of the block, with the wording left exactly as it is, so the comment reads evenly.

The KDoc for TravelDetailActivity wraps each line at a steady width. The one exception is the sentence saying that while the page's order is in service it is the running order and the app records it for a restart. That line runs far past the others, and the second line after it is short. It looks like words were added without reflowing the paragraph. Nothing in the code is wrong, only the comment's layout.

I'm only reflowing the last three lines of that paragraph so they break close to the width used above them. The words stay the same and in the same order, including the part about both being cleared on cancel and watching whether the driver ends the charge near the destination. I'm not rewording it or touching the rest of the comment, so the change stays whitespace-only. No behaviour changes, so there is nothing to test. A compile or lint pass is enough to confirm the comment is still well-formed.